When two main-screen activities exist at the same time, the new-job timer started by the first one is never cancelled. The reference is shared across instances, so the second activity's onCreate overwrites it. When both are destroyed, only one timer stops and the orphaned "HomaTimer" thread keeps running and polling the job database. Every screen should stop its own new-job timer when it is destroyed, so that no timer threads are left behind.

In HomaActivity the HomaTimer field is static. Each non-login activity starts a timer in onCreate and stores it there, which replaces whatever reference an older instance held. onDestroy cancels whatever is currently in that field. If two instances overlap, destroying the first cancels the second's timer, and the first's timer is lost and never cancelled. The fix is to make the field an instance field, so each activity owns and cancels exactly its own timer. I could keep it static and guard it with a count or a check for an existing timer. But activities are independent, and per-instance ownership matches the onCreate/onDestroy lifecycle directly. The comments need updating to describe per-instance ownership. While I'm in the timer's polling task, I also close the Cursor returned by DatabaseHelper.ExecSQl after ProduceNewJobAlarm, since each tick currently leaks one. The catch-all Throwable block would still skip the close on an exception, which probably wants a finally later.

The test in TaskMonitoringActivityTest logs in and snapshots the existing threads. It builds two TaskMonitoringActivity controllers through full setup, then pauses, stops and destroys both. It then waits with AppHarness.WaitFor until no thread named "HomaTimer" remains that wasn't already present. Comparing against the snapshot avoids false failures from timers left by earlier tests. The waiting matters because cancellation lets the thread exit asynchronously.